Reading a book's details should hit the network only when needed. A fresh stored copy should answer repeat reads within the 30-minute TTL. A stale copy, a forced refresh, or a stored book flagged for re-fetch should go to the network and store the result. Today the book lookup depends on unclear helpers and mapping code that is going away, so this path needs to work reliably again.

GetBookCallable reads the cached book from bookDao and decides whether to fetch. It compares `t - cachedBook.cacheTime * 1000L` against `repository.cacheTtlMillis`, checks `forceRefresh`, and also checks `updatedAtChapter`. It wraps the API call in the unclear `d0_2.h` helper and maps the response with a `toBookEntity` extension. The ModelMapper functions that built the entity from BookModel are being deleted, and the new mapper in the `util` package gives the stored fields clear names. `updateTime` holds the fetch time in seconds, set from `System.currentTimeMillis() / 1000`. `isFree` is the flag that asks for a new fetch, and the mapper writes it as false. So the staleness check should read `updateTime` and `isFree`, and the mapping should call the `util` functions.

For the network call I use the shared `network()` transform, as the shelf repository now does, instead of the old helper. The entity is still inserted before mapping, so later reads within the TTL come from the database. Edge cases: a missing cached row, or a copy just past 30 minutes, must go to the network. A test should pin down that two reads of one book make one request, and that a forced read makes a second one.